The error-book requests in ApiError, both the home page load and the clear-question action, still go to the service over plain HTTP. They should use HTTPS like the rest of the app's traffic, so that request parameters are not sent unencrypted.

Two ApiError methods pass hard-coded URLs to AspireUtils.loadUrl. One loads error.home.page.load with a YSParser and ErrorHomepageInfo. The other calls error.question.clear with a SubIParser. Both URLs start with http://. The fix is to change the scheme to https:// in both. Host, path, method name, request params and parser stay the same, and so does the network-check branch with the checkNetwork toast. Moving these into a shared base-URL constant would be cleaner, but I don't know whether ApiRequest or AspireUtils already has one, so I'll keep the change to the scheme and leave any refactor for later.

I should grep the rest of the project for other http:// calls to this host. The server also has to serve these two JSON-RPC paths over TLS. A test should check that both calls hit the https endpoint and still parse a normal response.